Two tests in PublishJobsTest, one checking that the 亲子阅读 topic page lists hot and newest notes and one checking that a note can be reported from that page, both open the page with the same five lines. Each looks up the topic id through the search_topic stub API, builds a host activity, calls TopicPolymerizationActivity.startTopic and then builds the started activity. Keeping two copies means any change in how the app opens a topic has to be made twice, and the copies can drift. The tests should open the page one shared way, and test behaviour should not change.

Right now topicPageListsHotAndNewestNotes and noteIsReportedFromTheTopicPage each open the topic page by hand. They search for the 亲子阅读 topic through the api helper and take the id of the first result. They build a plain Activity as host and call TopicPolymerizationActivity.startTopic with a fresh View. Then they pull the next started intent from the host's shadow and build the topic activity from it with setup().visible(). The two copies are the same line for line. The only thing between them is the extra Screens.signIn that the report test runs first.

I'll move those steps into one private static helper in the test class that returns the visible TopicPolymerizationActivity, and give it a short comment saying it opens the topic page the way the app does. A setUp method doesn't fit, because each test controls its own order: ApiStubServer.start() comes first and, in the report test, the sign-in has to happen before the page opens. A helper called at the right point in each test keeps that order. I'll also keep the route through startTopic rather than building the intent directly, because going through the app's own entry point is what gives these tests their value.

The helper declares throws Exception, the same as the tests that call it. It depends on the stub server already running, since api() talks to it. Both callers start the server before calling the helper, so that stays true. The helper takes no arguments, because both tests use the same topic. If another topic is needed later it could take the keyword as a parameter, but I won't add that now.

No other file changes. The assertions stay as they are: the ordering checks on rv_topic_hot and rv_topic_newest, the ViewPager's current item being 1, and the report flow. The check is simply that both tests still pass. That shows the shared path opens the page the same way the two copies did.